Visibility calls across the app pass raw integers, 8 and 0, instead of the named View constants. Readers need comments to explain them, and mistakes are easy to make. The goal is the same hide/show behavior, written with the named constants so the intent is clear from the code.

In EditTextClearWatcher, onTextChanged hides clearButton with setVisibility(8) when the text length is zero and shows it with setVisibility(0) otherwise. In each case it calls contentListener.onContent with true or false when the listener is non-null. The only thing that makes those numbers readable is a comment mapping 8 to View.GONE and 0 to View.VISIBLE. That works, but the comment can drift from the code. It also does nothing to stop someone from typing 4 (INVISIBLE) by mistake. Using View.GONE and View.VISIBLE makes the comment's mapping redundant, so I drop it and keep only the behavioral note. That needs an android.view.View import.

Behavior must not change. The constants carry the same values, so the empty/non-empty branches and the null check on contentListener stay exactly as they are. The same replacement applies to the other watchers, handlers and adapters that use literal 8 and 0, including getVisibility comparisons. A test should assert that clearButton is GONE for empty input and VISIBLE otherwise, with onContent receiving true and false respectively.